When the version graph GET endpoint fails with a MatrixException or ENOVersioningException, the context it opened is never shut down. Only a successful request releases it. Every error path should also close the context, so failed requests stop leaking server resources.

Right now `get()` in VersioningGraphWebService calls `context.shutdown()` only at the end of the try block, after the OK response is built. The comment there even says the context is not shut down if an exception is thrown. The two catch blocks for MatrixException and ENOVersioningException build a KO response and fall through, so the context stays open every time the call fails.

I'll add a finally block that shuts the context down when it isn't null. The null check covers failures that happen before the context is obtained. I'll wrap that shutdown in its own catch for MatrixException and log it at trace using `_Debug_ExceptionInShutdown`, presumably an existing constant (still to confirm), so a shutdown failure doesn't hide the response already built. The success-path shutdown stays, so on success shutdown runs twice. That means `shutdown()` has to tolerate a second call, or the second call has to be reliably caught here. I'm keeping the first call and just fixing the comment to describe it honestly.

A test should force each exception type and check that the context is shut down exactly once and the KO response is still returned. It should also check the success path still returns OK even if the second shutdown throws.